The broadcasting code uses names that do not say what things do. `BroadcastBaseActivity2`, `joinChannel2`, `setupVideoCanvas` (which actually unbinds video), and `screenType` (which holds the status bar height) mislead readers. The names should describe behaviour so the screens and their tests are easier to follow.

The channel-joining base activity is called `BroadcastBaseActivity2`. That only says it comes after `BroadcastBaseActivity`. What it really adds is joining the channel on create and leaving on destroy. Its `setupVideoCanvas(uid, local)` does the reverse of setup: the local view is unbound with a null canvas, and a remote uid is unbound with a canvas that has a null view. The base class's `screenType` is filled from `ScreenUtils.getScreenType`, which returns the `status_bar_height` dimension, or 0. I'm renaming these to `BroadcastChannelActivity`, `joinChannel`, `releaseVideoView`, `statusBarHeight` and `getStatusBarHeight` / `initStatusBarHeight`. This is only renaming and does not change behaviour.

Every subclass and caller has to follow. That includes LiveActivity and LiveVideoCallActivity: their superclass, their `onLayoutReady` padding, and their remote and local release calls. This test's `Screen` also has to extend the renamed class, and its import has to change to match. Other users of the old names still need a search. The test should keep checking that the recorded engine events arrive exactly as before.